The game has no battle screen that the app-level tests can drive, so battles against monsters are untested end to end. We want tests that walk into a monster, fight it round by round, and check the result. For that, each test has to start from a clean world, with no battle or player left over from an earlier one.

The shared test setup resets a few statics before building MainActivity: the region server preference, MainView.nextSyncTime and MainView.chatList. It does not clear battle state, and it does not clear World.myPlayer. A battle test that leaves MainView.battle or a player in place could leak into the next test, which would make its stage and its assertions on scene slots depend on the order tests run in. So in setup I call MainView.clearBattleData() and set World.myPlayer to null before the activity is built. That clearing method is probably new alongside the battle code, so I need to confirm it resets everything a battle touches.

TravelTest already has a private helper that gathers Button_MMO2 views from a tree in order. Other tests probably need the same walk, so I move it up to GameTest as a protected static and delete TravelTest's copy rather than duplicating it. Its behaviour stays the same: depth-first, and it does not descend into a Button_MMO2. Tests should then check that a battle begins on BattleLayout with the slime in its scene slots, and that each test starts without stale battle data.